The PIN payment flow handles the order result through inline lambdas in the activity, and the failure path resets the PIN indicator and buffer inline. I want each step as a named, reusable piece and the reset in one place, with payment behaviour unchanged.

Today the chain from StoreApi.api.submitPinOrder filters with checkPaymentResult, maps with extractPayload, calls onPaymentSuccess on each order and runs dismissProgressLoading on terminate, all as lambdas. On a failed result checkPaymentResult toasts result.mMsg, resets binding.indicator and clears pinModel, then returns false, so nothing reaches onNext. I'll hand each operator a small callback object instead. The filter, consumer and terminate callbacks are created with the activity, because they call back into its methods. The map step only unwraps the payload, so probably one shared stateless instance is enough. doOnSubscribe can stay a lambda. These classes probably need to live in the same package, since checkPaymentResult is package-private.

I'll move the indicator reset and buffer clear into a resetPin() method so other paths can reuse it. The order must stay the same: filter, then map, then the success handler. The progress loading must still be dismissed on both completion and error. A test should enter a wrong PIN and check that the toast appears and the PIN is cleared. It should also check that a correct PIN still records the order.